The shared UI toolkit exposes its standard commands and style constants under names that differ from screen to screen. One screen uses Commands.okCommand, another Commands.ok, and text inputs are styled through UiStyles.textInputStyle in some places and through other holders such as Globals in others. The goal is for every screen to use a single naming scheme: the canonical command constants Commands.OK, CANCEL, SUBMIT and ACCEPT, plus the canonical UiStyles entries such as textFieldStyle. The screens should then build against the consolidated toolkit, and a toolkit test should be able to use the same names.

The premium payment screen builds its form with references to the toolkit's old names. The error alert adds Commands.okCommand. The main form adds submitCommand and cancelCommand. The confirmation alert adds acceptCommand and cancelCommand. All three text inputs (date of birth, amount, policy number) are constructed with UiStyles.textInputStyle. The same policy-number TextInput is built again in itemStateChanged when the user switches to manual entry, and it also passes textInputStyle. The toolkit is being consolidated so that commands use uppercase constants and the text field style is UiStyles.textFieldStyle. These references therefore have to move over, or the screen stops compiling.

I could keep the old names as aliases in Commands and UiStyles. That would leave the inconsistency in place, though: the code already has okCommand, ok and OK meaning the same thing across screens. Renaming at the call sites is the cleaner choice. This is a pure rename. The TextInput arguments (labels, max sizes 8, 9 and 20, constraint values 2 and 5) stay exactly as they are, and so does choiceGroupStyle for the OptionGroups. The one spot that is easy to miss is the second construction of policyNumberField inside the item listener. If it kept textInputStyle, the field would fail to compile or could end up styled differently after the form rebuild.

The commandAction handler in this class probably compares incoming commands against the Commands constants. If it does, those comparisons need the new names too, so that submit, accept and cancel still route correctly; I still need to check that part of the file. Other screens need the same treatment: fund transfer, self-account linking, bill viewing and the demat screen. Some of those also move away from Globals or screenStyle to UiStyles.formStyle. Commands.linkCommand seems to remain as it is for now, which I should confirm against the toolkit.

For testing, a toolkit-level test should drive a form with a link item, a numeric TextInput on textFieldStyle, and an OptionGroup. It should check that Commands.OK reaches the item listener with the label "Ok", and that Commands.CANCEL reaches the screen listener as "Cancel". That pins the canonical labels the screens depend on. Beyond that, making sure every screen compiles against the renamed constants is the main check.